The API clients choose the HTTP verb by passing bare integers such as 1 and 0 to the request builders' method setter. Readers have to remember which number means POST and which means GET. The verb should be readable at each call site, with no change to what goes over the wire.

In JsonRequestFunction, both storeJson and the method that takes success and error listeners call method(1) on the request builder. Volley's Request.Method.POST constant is 1, so these requests are already POSTs. The literal just hides that. The same pattern repeats in ConfigApiClient, CommerceApi, CommerceApiClient and GlobalConfigRequest, and CommerceApi also uses method(0) for a GET. I'll switch every call to Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each file. Defining local constants instead would only duplicate Volley's own names.

The values stay identical, so behaviour should not change. The risk is small: picking the wrong constant, for example GET where the call used 1, or missing an import so a file fails to compile. A test should pin down that the built requests still report POST as their method, and GET for the CommerceApi call that used 0.